Some view-inflation calls still carry casts and declarations that do nothing. In the app list adapter, `parent` is cast to `ViewGroup` before it is passed to `inflate`. Similar leftovers exist in neighbouring adapters and helpers. These make the code noisier and harder to review. The goal is to drop them without changing any behaviour.

In `AppListAdapter`'s holder creation, both the apps branch and the malware branch cast `parent` to `ViewGroup` before passing it to `LayoutInflater.inflate` with attachToRoot false. Nothing else in that code suggests `parent` needs the cast. The `checkNotNullParameter(parent, "parent")` call and the `inflate(..., parent, false)` wording in the null-check message both treat it as the plain parent. The cast is probably a leftover of no-op noise, the same kind as the `(String) null` and redundant casts in the schema helper. It is also like the `var` that should be `val` in the walkthrough adapter.

I'll drop the cast in both branches and leave everything else alone. That includes the context overwrite each created holder performs and the explicit null checks. I'm not reworking how `context` is shared between holders, because that is a separate behaviour. The compiler should confirm that `parent` is a `ViewGroup` at this point. A test should check that both view types still inflate their own layout unattached to `parent`.